The connection controller's SDP handling no longer builds against the current Bluetooth framework APIs, because the UUID helpers and constants it relies on have changed. HFP and SAP detection from a device's advertised UUIDs must keep working, so the service list still gets filled correctly.

When SDP results arrive, the code logs the device address and UUID count. If there is at least one UUID, it checks for HFP using BluetoothUuid.isUuidPresent with BluetoothUuid.Handsfree. It then checks for SAP by parsing SAP_UUID with ParcelUuid.fromString. A match adds HFP or SPP to the services list. Both isUuidPresent and the Handsfree constant are gone from the BluetoothUuid class we compile against, so this block no longer builds. The framework now has containsAnyUuid, which takes an array, and the HFP constant.

I wrap each single UUID in a one-element ParcelUuid array. Any-match over one element is the same as a presence check, so the logic stays as it is. SAP still maps to SPP. The uuids.length > 0 guard stays.

The same API move affects other files. getAliasName becomes getAlias, and the @Override on onMonitorRssi has to come off, since that callback is probably no longer declared upstream.

A test should check that:
- HFP-only UUIDs add HFP and nothing else
- SAP-only UUIDs add SPP and nothing else
- both present add both
- unrelated UUIDs add neither